The DM database backup strategy has confusing local variable names. In getHostInfo, the pooled connection is called databaseMetaData, which it is not, and the unwrapped connection carries the misspelling connectionDurid. In the backup routine, the process stream is called inputStream1 and the read buffer is just b. These names slow down anyone reading or debugging the backup code and make mistakes more likely. The goal is clear, accurate names throughout, with behaviour left exactly as it is: the same host lookup, the same dump writing, and the same cleanup.

In getHostInfo, the code takes a connection from the DataSource and casts it to DruidPooledConnection. It then calls getConnection on it to get the underlying Druid connection. If that object is a ConnectionProxyImpl, it unwraps it again with getConnectionRaw. Otherwise it casts it directly to DmdbConnection, and then reads the schema and connection_property_host. The pooled connection is stored in a variable named databaseMetaData, which suggests a DatabaseMetaData object it has nothing to do with. The intermediate connection is named connectionDurid, a misspelling of Druid. I'll rename them to pooledConnection and druidConnection so each name says what the object is.

The backup method runs a shell command and reads the process's stdout through inputStream1. It copies that output in chunks of 1024 bytes into an OutputStreamWriter over a FileOutputStream, then closes the stream in the finally block. There is no second input stream, so the "1" suffix means nothing; it becomes inputStream. The byte array b becomes buffer. Every reference has to move with each rename, including the read loop, the null check and the close in finally, or the code won't compile.

I'm deliberately limiting this to renames. The code does invite other cleanups. The ConnectionProxyImpl branch calls pooledConnection.getConnection() a second time when it could cast druidConnection. The loop decodes bytes with new String(buffer, 0, len) using the platform charset, which can split multibyte characters across chunk boundaries. The manual closing could be try-with-resources. Each of those changes behaviour or deserves its own review, so I'll leave them alone and keep this change purely mechanical.

Because the renamed variables are all locals, nothing outside the file should be affected. I'll still check that no other local in these methods already uses the new names, to avoid shadowing. No new test is needed, since behaviour stays identical. The existing behaviour worth keeping pinned is that getHostInfo still resolves the user and host through both the proxy path and the direct path, and that the backup still writes the process output to the file and closes the stream.